ProductComparableView cannot get Hilt-injected dependencies because it extends ConstraintLayout directly. Its image-loading call also uses the old ImageLoader parameter names, which no longer match the renamed API. The view needs injection support and must compile against the updated loader.

Today ProductComparableView extends ConstraintLayout and builds ImageLoader(context) inline. It then calls loadWithListener with named arguments model, imageView and fitType. The loader's parameters are being renamed across the codebase. Other call sites are moving to view/url/placeholder for load, so I take url, target and fit for loadWithListener. I pass the arguments by name, so the old names no longer compile. The fix is to rename the arguments here. The same FitCenter fit and the same RequestListener<Bitmap> stay as they are. The empty-URL guard stays too, so the placeholder set earlier still shows when there is no image.

For injection, I switch the supertype to the generated Hilt_ProductComparableView, following the Hilt_ProductView pattern. Which layout class that generated base extends needs a check. ProductView's base is moving from ConstraintLayout to FrameLayout, and if this one does the same, any ConstraintLayout-specific layout or params in this view would break. The view is probably also annotated for entry-point generation, and that needs a look. A test should inflate the view under a Hilt test rule and check that an image request is only made when firstImageUrl is non-empty.